Across the request classes such as LoginByPhoneRq, getMap() builds its result in a variable typed as the Map interface. It then downcasts it back to HashMap on return. These casts add noise, draw compiler warnings and hide a type mismatch. getMap() should return its map directly, with the same contents and return type.

Right now getMap() in LoginByPhoneRq declares `data` as Map<String, String>, fills it with a new HashMap, and returns `(HashMap<String, String>) data`. The cast always succeeds because the object really is a HashMap. It exists only because the local's declared type is wider than the method's HashMap<String, String> return type. Several sibling classes follow the same pattern, some with a raw `(HashMap)` cast that also draws an unchecked warning.

The cleanest fix is to declare the local as HashMap<String, String> so it matches the signature, and return it directly. I could widen the return type to Map instead, but BaseRequest and its callers expect HashMap, so that would spread the change. Once the local is a HashMap, the java.util.Map import is unused and should go. Behaviour stays the same: the keys written to the map are untouched. A test only needs to confirm that getMap() still returns a HashMap holding the expected entries.